Browsing a container in the media server's content directory ignores the requested starting index. It always sends back the full child list and reports the returned count as the container's total child count. Clients that page through large folders get duplicates or wrong counts. Browse should honor the starting offset and report how many entries were actually returned.

Right now the browse-children branch walks every child container of the entry, then every child item, and adds each one to the DIDL. It then builds the BrowseResult with getChildCount() for both the returned count and the total count. startIndex is never consulted, so a client asking for a later page gets everything again and is told that the full set was returned. I'll keep one running index across both loops, because containers come before items and the offset has to cover the combined ordering. Anything below startIndex gets skipped, and I count what I actually add. That count becomes the returned number, and the total stays as getChildCount().

I'm not enforcing a maximum request count here, so the remainder from the offset on is returned. That is probably still worth a look. A startIndex beyond the child count should give an empty DIDL with zero returned. Tests should check an offset that falls inside the containers, one that falls inside the items, and that the total is unchanged.